In the reminder list, long-pressing an item to enter multi-select mode also fires that item's normal click action when the finger lifts. Long-press should only select the item and start selection, without also opening or toggling it, so selecting doesn't cause unintended actions.

In RemindAdapter, several long-click listeners in the bind code (on mLayout and on other item views) vibrate via SystemUtil.setVibrator, set islong, and call setLong(position), and then return false. Returning false from onLongClick tells Android the event was not consumed, so the view still delivers a regular click after the long press. That is probably why the click handler on the same view runs right after selection starts and opens or changes the item.

The fix is to return true from each of these onLongClick handlers so the long press counts as handled. I prefer this to adding an islong check inside every click listener, because that flag would have to be reset at exactly the right moment, and the framework already supports consuming the event. All four long-click handlers need the change so every item type behaves the same. A test should long-press each item type and check that setLong runs once and the click action does not. It should also check that a normal tap still works.